The secondary label in the club stats text-pair binding always shows nothing. Whatever string the caller passes to setSecondaryText is ignored and the label is cleared on every rebind. The label should display the passed text, so the stats pair shows both of its values.

Right now setSecondaryText in ClubStatsBinding4 only sets bit 1 in dirtyFlags and throws the argument away. When executeBindings sees the secondary bits dirty, it calls TextViewBindingAdapter.setText on secondaryLabel with a literal null. So the setter does trigger a rebind, but the rebind wipes the label instead of showing the value. The primary label works because its text reaches the setText call. The fix is to keep the passed string in a private field on the binding and hand that field to setText in place of null. The sibling binding that stores its subtitle value does the same thing, and I want this one to match it.

Some edge cases matter. Passing null should still clear the label. Before any call, the field starts out null, so the initial full rebind (dirtyFlags is -1) still leaves the label empty, the same as today. Reading the field outside the synchronized block is probably fine, since the write happens before the dirty bit is set. A test should call setSecondaryText("x"), execute the pending bindings, and assert that secondaryLabel shows "x". It should also check that a later null clears the label and that primaryLabel is unaffected.